The picker dialogs and list adapters pass bare integers where Android has named constants: 0 for a transparent window background and 0 or 8 for view visibility. A reader has to know, or look up, that 0 means transparent or VISIBLE and 8 means GONE. Several places even carry comments explaining those numbers. The code should use the named values so it reads clearly, with no change in how any dialog looks or behaves.

In the folder picker, the dialog's window background is set to a ColorDrawable built from the raw value 0. A comment above it explains that colour 0 is fully transparent. Later, the loading view is made visible with setVisibility(0). Both work, but the meaning lives only in the comment or in the reader's memory. The same pattern appears in the action sheets, the music picker and the music and video adapters, so I want to fix it the same way everywhere. Color.TRANSPARENT is 0, View.VISIBLE is 0 and View.GONE is 8, so the compiled values are identical and nothing can change at runtime. That is why I prefer plain constant substitution over any refactor of how visibility is toggled.

This file needs an import of android.graphics.Color. It presumably already resolves View, but I should confirm that import exists. The explanatory comment above the background call now restates the constant and could be trimmed later. I leave the -1 in the colour filter alone for now. A test would only need to confirm that the window background is transparent and that the loading view is VISIBLE after setup.